The collection history list (the lookup that takes a reference month) only returns rows dated today, so picking any other month shows nothing useful. It should return each client's most recent collection within the chosen period. Two related issues also need fixing: looking up a collection from one of its items does not say whether it was already sent, and the save routine can report success when it should not.

In getAllByDate the correlated subquery picks MAX(COL_CODIGO) per client, but only among rows with COL_DATA = DATE('now'). The month-based :where condition is applied outside the subquery, to the outer row. So for any period other than today the subquery finds no row or the wrong one, and the month filter can only narrow that result further. The fix is to move :where into the subquery in place of the hard-coded today check, so the "latest per client" choice is made inside the requested period. The outer query then just orders by COL_DATA desc. I must keep the leading space before "order by" after the concatenation. The :where text is probably written against unqualified column names, which inside the subquery resolve to the inner GUA_COLETA. That needs a check against how the where string is built.

getColetaByItem selects only code, client and date, so the Coleta it builds probably never gets its sent flag. I add COL_ENVIADO to the select, and I should confirm the cursor mapping reads it. In the save path, when the inner condition fails, nothing is inserted yet the method goes on toward a success return. An explicit else that returns false fixes that. Tests should cover a past month with several rows per client (only the highest code is returned), the sent flag coming back from the item lookup, and the false return.